When checking whether an AI period summary is enabled, entries whose text is empty or only whitespace still count toward the computed key. A request padded with blank entries can therefore give a different result from the same request without them. The result should depend only on entries that have real text.

Right now loadPeriodSummary compares the value from statusProvider.isReflectionEnabled, for the scope key, against ParcelFieldReader.keyFor called with the whole request and the prefix. Every entry in request.entries goes into that key, including ones whose text is blank. That is probably why otherwise identical summaries come out differently. I want blank entries left out before the key is built. I'll pass keyFor a copy of the request with entries filtered on text.isNotBlank(), collected into an ArrayList, rather than change keyFor, whose other callers still need a look. The scope lookup stays as it is. The unused kotlin.jvm.internal.Reflection import can go at the same time.

Edge cases: a request made entirely of blank entries ends up with an empty list. Whitespace-only text counts as blank. A test should check that a request with extra blank or whitespace entries gives the same boolean as the same request without them. It should also check that entries with non-blank text are still kept.